SalesStatisticsFragment, like several other UI classes, uses bare magic values where Android provides named constants. It fetches the input method service with the literal string "input_method", and it sizes the status bar spacer with a raw -1 as the width. These are hard to read and easy to mistype. The code should use the framework's named constants, with behaviour left unchanged.

In SalesStatisticsFragment the click handler gets the InputMethodManager by calling getSystemService("input_method") on the activity, then passes it to KeyboardAndTextHelpers.hideKeyboardAndNewHandler. The status bar spacer gets its size in the setup code from new RelativeLayout.LayoutParams(-1, dimensionPixelSize). Both literals are correct: "input_method" is the value of Context.INPUT_METHOD_SERVICE, and -1 is the value of MATCH_PARENT. So nothing is broken. The problem is readability, and the risk that a mistyped service string only shows up at runtime as a null cast. I plan to use Context.INPUT_METHOD_SERVICE and RelativeLayout.LayoutParams.MATCH_PARENT.

I use the constant from the same LayoutParams class that is being built, not ViewGroup's copy, so the line says what it means. The height, dimensionPixelSize, comes from the status_bar_height resource and stays as it is. This file needs to import android.content.Context unless it already does, so I will check the imports. The same cleanup applies to ShowKeyboardRunnable, SaveClickListener and SubmitRelationClickListener, which repeat the "input_method" string. SecondBookCaseReadingRecordAdapter has the -1 width too, so I will update it in the same pass. The values are identical, so there is nothing new for a test to check. At most, existing keyboard-hiding and layout behaviour should stay the same, and the project must still compile.